Several activities use local variable names that say nothing, such as `usey` for a MiscUtils instance, `liel` for a ListView, `baam` for a Bitmap and `asas` for a caught exception. This makes the code harder to read and maintain. Rename them to conventional names, with no change in behaviour.

In the file listing method, the MiscUtils helper is held in a variable called `usey`. The code uses it to check that StorageUtils.PUBLIC_DOWNLOAD_FOLDER is a directory. It then passes the result of GetFileList, filtered on "." plus m_wantedExt, to loadArray. The name gives no hint of the type, and that slows down anyone reading the method. I rename it to `mu`, which matches how other short helper locals read. The directory check and the dot-prefixed extension filter stay exactly as they are. In ToolSelezionaComponenti the same cleanup applies: `liel` becomes `lv`, `baam` becomes `bitmap`, and the exception `asas` becomes `e`.

This is a pure rename of local variables. Nothing outside each method can see these names, so no other code needs to change. I only have to replace every use inside each scope, including the LoadWeakReferenceMap call and the setImageBitmap call. No test needs to change. Compiling and checking that the file list and thumbnails load as before is enough.